The LazyColumnTest setup does not compile. The content lambda passed as the last argument to MathUtils.lazyColumn has no target type the compiler can resolve. The test should build and run again so it keeps checking which list items get composed.

In the test, the last argument to MathUtils.lazyColumn is a bare lambda, `scope -> { ... }`. Its body casts the parameter to LazyListScope and calls items(100, ...). The compiler probably cannot infer a functional interface for that lambda from the lazyColumn signature. The parameter may be declared as Object or as a generic type, or an overload may make the target ambiguous. That breaks compilation.

Elsewhere in the same block, other lambdas already get an explicit cast, for example (TwoArgFunction) and (ContentLambda3). I will follow that pattern and cast this lambda to (Action). I am not changing the lazyColumn signature, because other callers may depend on it; I have not checked whether any do. The other arguments and the lambda body stay the same. Action probably takes a single argument, which matches `scope`. Once the test compiles, it should still confirm that `composed` records only the indices the lazy column actually composes.